Pasting a full code into the private-live password field doesn't fill the digit boxes. All the pasted characters end up in the first box, and the other boxes stay empty. Each character should show in its own box, so a pasted four-digit code displays the same as one typed a key at a time.

Today the text watcher in CreateLivePrivateLivePasswordLayout writes s.subSequence(start, s.length()) into digitViews.get(start). It assumes one character is typed or deleted at a time. A single keystroke works: typing puts one character into its box, and deleting from "12" gives start 1 and an empty range, which blanks digit 1. A paste breaks that assumption. It arrives with start 0 and the whole code as the new text, so the entire string is crammed into the first digit view and the rest stay untouched.

I'll loop from start to digitViews.size(). Each view gets s.subSequence(i, i + 1) while i is below s.length(), and views past the end of the text get an empty string. This keeps the single-key delete behavior and also clears stale digits when the text shrinks. The loop is bounded by digitViews.size(), so text longer than the number of views never indexes out of range. The empty-text path still goes through clearDigitViews. A test should paste a four-character code and check that each view shows one character. It should also check that typing and backspacing one digit at a time still update only the affected boxes.